In the password-set keypad screen, the digit button fields are bound off by one. `one` holds `btn_0`, `two` holds `btn_1`, and so on. `zero` ends up with `btn_9`, and that line is repeated. The field names should match the digits they hold so the code reads correctly and stays maintainable.

Right now `initViews` in PasswordSetActivity assigns each digit field the button one below its name. `one` gets `btn_0` and the shift runs up to `nine`, which gets `btn_8`. `zero` gets `btn_9`, and that assignment appears twice. Whether this breaks anything depends on how the click handler works. If it reads each button's label, the shift is probably invisible to users. If any code branches on the field identity, it is wrong. I'll still check the onClick handling in this file. Either way the names lie, and the duplicated line is dead weight.

The fix is to bind each field to the id with the same digit, `zero` to `btn_0` through `nine` to `btn_9`, and drop the duplicate. ChangePasswordActivity and FakePasswordKeypadActivity have the same shifted block, so I'll correct them the same way to keep all three keypads consistent. I won't touch the listener wiring or the other buttons. A test should tap each digit button and assert that its digit is appended to `outputResult`.